The coupon screens lack tests for two behaviours users see. On the combined red packet and coupon page, a pull-to-refresh that returns fewer coupons than before must hide the coupon slots that are no longer filled, so a used coupon stops showing. On the my-coupons list, a coupon that is close to its end date must carry the expiry mark, and the others must not. Tests for both are wanted so that stale slots or a wrong mark are caught before release, using the seeded test wallet data.

The existing tests in RedPacketCouponTest log in as user 1001 through HomeSupport and open an activity with open. They wait for visible strings with awaitTexts and change backend rows with HomeSupport.update, putting the rows back in a finally block. The seed data probably holds three active coupons for this user: "平台通用券", "鲜果铺满减券" and one shown as "8.5折". Nothing yet covers what happens when the data changes while a screen is already showing. Nothing covers the expiry mark on the coupon list either.

For the refresh case, reopening MyRedAndCouponActivity after the change would not test the real risk. A new activity inflates fresh views, and a leftover slot only shows up when views that already exist are filled again. So I open the page, wait for all three coupons, and set wallet_coupons row 3 to status 1, which probably means it no longer counts as active. Then I call autoRefresh on the SmartRefreshLayout with id refreshLayout. I wait with RunApp.idleUntil, up to 10000 ms, until coupon3 is GONE, instead of using a fixed sleep. Then I assert both the visibility and that "8.5折" is gone from RunApp.texts. A slot that is hidden but still holds old text, or visible text in some other view, would each fail one of the two checks.

For the expiry case, I move row 2's end_time to tomorrow with LocalDate.now().plusDays(1), then open MyCouponActivity. I walk the RecyclerView children and collect the visibility of expire_img from each one. Children without that view, such as a header or footer, are skipped by the null check. I expect exactly GONE, VISIBLE, GONE. This assumes the three coupons are laid out in id order and all fit on screen, since getChildCount only counts attached views. That ordering still needs a check against how the list is sorted. The finally block puts end_time back to "2099-12-31". I still need to confirm that this is the seeded value, or later tests could see different data.

Besides the new test bodies, the file needs imports for RecyclerView, View, MyCouponActivity, SmartRefreshLayout, LocalDate, ArrayList and List. No app code has to change for these tests to be written. If either test fails, it points at the adapter or the page-filling logic.